The Meeting, Task and Intro-slider screens cast the module they get from the messenger before passing it to their base fragment, for example `as EntityModule<*>` or `as ShopModule`. These casts are noise and lose type information. The screens should hand the typed module straight to the base fragment.

Today MeetingChatFragment passes `getMeetingModule() as EntityModule<*>` into EntityChatFragment<MeetingModule>. TaskChatFragment does the same with `projectModule`, and IntroSliderSettingFragment casts `shopModule as ShopModule`. The cast to the wildcard EntityModule<*> throws away the concrete module type that the generic parameter already names. Presumably the messenger accessors now return the concrete module types, and the base fragments' constructors accept the typed module. If so, the casts are redundant at best, and at worst they no longer type-check against the base constructor. Before relying on that, I need to check the accessor signatures and the constructor parameter types.

I am dropping the casts at every call site instead of loosening the base constructor to a wildcard, so the compiler checks that each screen gets the module its type parameter promises. The import of EntityModule becomes unused in the two chat fragments and should go. The `true` argument stays as it is. A compile of all three fragments is the real test; the screens should behave the same at runtime.